The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (9, 11, 23). A reader has to remember which Android release each number stands for. A few locals and parameters also have names that say nothing, such as a single-letter phone number variable and a singular `job` for a whole list. Related classes carry the same kind of vague names. We want the checks and names to read for themselves so the code is easier to review and maintain. Behavior must stay exactly as it is now: same thresholds, same comparisons, same results.

MainActivity has three checks against raw API levels. `SDK_INT > 9` guards the StrictMode permitAll policy. `SDK_INT >= 11` chooses between setTranslationX on the page and the older path when the drawer slides. `SDK_INT >= 23` decides whether requestPermissions is called for READ_CONTACTS and WRITE_CONTACTS. The comments around them explain what they do, but the numbers do not say which release they refer to. I want to replace each number with the matching Build.VERSION_CODES constant: GINGERBREAD for 9, HONEYCOMB for 11, M for 23.

Each comparison operator has to stay exactly as it is. The StrictMode check is a strict greater-than against GINGERBREAD, so API 9 itself still skips it. The other two remain greater-or-equal. Changing `>` to `>=` while tidying would quietly alter which devices get the relaxed thread policy. The constants are compile-time ints with the same values, so the bytecode result should be identical. I choose the named constants over adding my own helper or wrapper because they are the standard, self-describing option and add nothing new.

The naming cleanup is not local to this file. In the contact lookup loop, `p` becomes `number` to match its column, Phone.NUMBER. setResponseJobs takes a list, so its parameter becomes `jobs`, and the addAll call is updated to use it. These names are private to their method bodies, so no callers are affected. Other files get the same treatment in the same spirit. The fragment's `str` builder is renamed to describe the selected field labels, along with the doc comment that mentions it. The JobView interface parameters get meaningful names. Interface parameter names do not bind implementers, but implementing classes probably want matching names, and that still needs a look.

There is no new behavior to test. A reasonable check is that the permission request still fires only on API 23 and above. It is also worth confirming that StrictMode is still relaxed only on API levels strictly above 9, and that the project builds cleanly after the renames.